Later screens read many strings sections from the content provider: the account gate texts, error texts, e-mail and PDF texts, and a long list of others such as general, actions, messages, login, about and upload. The provider has none of them today, so those screens have nothing to show. Each section should be readable directly from the provider, with English and German texts. Catalogs that have no texts of their own for these sections should fall back to English and keep working without edits. Equality, hashing and the string form should account for the new content.

The provider is a plain holder. It has 56 final fields, from common through mfa, and one constructor whose parameters each have their own declared type. Each field is assigned the reference passed in, so changes made through a bundle object show up in the provider. equals walks a deeply nested chain of ObjectsUtil.areEqual checks and returns true only at the innermost level, after mfa. hashCode folds the fields in with multiply-by-31. The comment there warns that the last field is added without the multiply, so anything after mfa needs that sum multiplied by 31 first. toString lists the fields and ends at mfa.

The screens I am wiring up read fields the provider does not have: gate, errors, email and pdf, plus around eighty more such as general, actions, messages, login, about, approval and upload. Taking every one of them as its own constructor parameter would push an already 56-parameter constructor far past readable. It would also force every catalog call site to spell out eighty-odd extra arguments. Instead, the constructor takes four new sections directly and one bundle, LaterSections, which also holds a nested `more` group. From that bundle I copy references into flat public fields, so screens can still write provider.login or provider.upload. Because these are plain reference copies, the flat fields stay the same objects as those inside `later`. That keeps the existing rule that bundle changes show through.

Most catalogs have no texts of their own for these sections. I keep the old 56-argument constructor as an overload that delegates to the new one with GateStrings.EN, ErrorStrings.EN, EmailStrings.EN, PdfStrings.EN and LaterSections.EN. That way the existing catalogs compile and get English unchanged. The German catalog has to switch to the full constructor and pass the DE instances. That call site still needs a look and an edit of its own.

For equals, I append the five new checks to the innermost condition beside mfa. I use plain .equals there, which assumes the new arguments are never null. The delegating constructor always supplies non-null defaults, and the full constructor reads later.general and later.more right away, so a null later fails at construction anyway. I do not compare the roughly eighty flat fields separately. They are derived from `later`, so comparing `later` covers them, and comparing both would only repeat work. The comment "all 56 fields matched" becomes inaccurate, but the meaning of the check is right.

For hashCode I follow the warning literally. I take mfa.hashCode() plus hashCode53, then multiply by 31 before each new field: gate, errors, email, pdf, later. The flat fields stay out for the same reason as in equals. toString gains gate, errors, email, pdf and later at the end. The flat fields are again left out, since `later` prints them. I also leave marker comments after the last field and the last assignment so that further sections go in at a known spot.

A test should pin down that a provider built through the short constructor carries the EN instances. It should check that provider.about is the same reference as later.more.about, and likewise for one top-level field such as login. It should check that two providers differing only in `later` compare unequal and usually hash differently, while identical arguments give equal objects and equal hashes. Finally, toString should end with the five new entries.